The pay base fragment no longer builds, because the classes it depends on have renamed their members. The affected calls cover the request params builder, the presenter's fragment field, the jifen model, the balance option, the net image view, device and account info, tracking, and account switching. Several calls also still go through names whose purpose is unclear. The fragment should compile against the current API and read clearly. Signing, pay submission, the discount and points text, the card description, the account-switch display and cashier reporting should all behave as they do now.

The fragment is the base for the password, SMS and fingerprint pay screens. Its submit path builds a params object with RequestParamsBuilder and picks a sign type: "pay_sms" for SMS, otherwise "pay_pwd". It logs that sign type, and then either signs through ControllerRegistry.sign with a context taken from the presenter's fragment or calls startPay. It also renders the discount and points line, the bank card description and the switch-account row, and it reports cashier events. Many of these calls now point at members that the collaborating classes have renamed. Others use names like coil.size.a_2.a, u_2.a, e_2.d, netIconView.k/c and PayingActivity.h, which say nothing about what they do.

The cause is an API change in the neighbours, not a logic bug. RequestParamsBuilder now exposes prepare(), which PaySmsFragment also switches to calling the same way. The net image view has a public defaultImageRes field and a loadImage(String) method. loadImage sets the default resource when it is non-zero, fetches only addresses starting with "http", and lets a later address for the same view win. So the icon code just assigns the default and calls loadImage, as before. The presenter's PayBaseFragment field is now payDialog, and that covers both the sign context and the fragment local. On the PayingActivity, the map that holds the "2" tip is now extraParams.

On the models: BankJifen's availability check becomes isJifenUsable() and its text becomes getJifenDescription(). BalancePayOption's static description becomes getBalanceTitle(). Account fields come from DeviceInfo.getAccountInfo(). The fingerprint check in reportPayInfo now names FingerprintSetupFragment. Account switching calls loadAccountCache on AccountSwitchHandler. JSON serialisation of the jifen form goes through GsonUtil.gson, and the event report goes through TrackLogger.trackEvent with the same six arguments.

Two spots are more than renames, and I want to check them rather than assume. The sign-type log becomes EpayLog.record(signType) and no longer takes the activity. I should confirm that record does the same job as the old call and needs no context. The "bizNo" tracking value now comes from ControllerRegistry.getBus().orderId rather than the device data. That bus needs to carry the current order id at the time of reporting, and I should confirm it does. I am choosing to follow the current API rather than keep compatibility shims for the old names. Shims would preserve the unclear names this work is meant to remove.

Nothing in the control flow changes. The jifen branch still prefers a marked offer, and still falls back to the primary colour only when there is no random discount and discountPrice does not compare greater than zero. The "@" test that decides whether to mask the account id stays as it is, as does the rule that a missing challenge type is treated as a password. Other files change in step, such as PaySmsFragment with its listener and field renames. Subclasses probably need a look wherever they touch the presenter's fragment field or the old jifen getters.

Tests should pin the behaviour, since the compile itself is the main check. Submitting with needPaySign should sign using payDialog's context, and submitting without it should call startPay. A usable, marked jifen should show getJifenDescription in the discount colour. A balance selection should show getBalanceTitle. The "bizNo" argument should equal the bus order id. reportPayInfo from the fingerprint screen should report state "fingerprint". The icon view should receive the card's default resource and its URL.